The tab-building code in ScenarioPagerAdapter is hard to read. Its local names don't say what they hold: the two channel switches are called isCacheInsertAAAAA and isCacheInsertS, the "already present" flags are inserted and exits_s, and the category text is called scenarioId. On top of that there is an `== true` comparison and a needless temporary in instantiateItem. Anyone touching the 48/62 channel logic has to decode these names first. Please make the code say what it means, with no change to which tabs appear, their order, or how bad input is handled.

Right now buildScenarios reads two feature switches from ScenarioFeatures.INSTANCE, isChannel48Enabled and isChannel62Enabled. It then walks the items, skipping null entries and empty categories, and parses each category with Byte.parseByte. Category 48 is kept only when its switch is on, and the same holds for 62. After the loop, if a switch is on and that category never showed up, a scenario is created for it and inserted at a position set by the tab count. The logic is fine. The names hide it: isCacheInsertAAAAA and isCacheInsertS have nothing to do with caching, "inserted" really means "48 was already in the items", exits_s means "62 was already in the items", and scenarioId holds the category string, not a scenario id.

So I'm going to rename rather than restructure. The switch values become channel48Enabled and channel62Enabled, the presence flags become has48 and has62, and the string becomes category, which matches getCategory and fromCategory. I'll drop the `== true` so both branches read the same way. The two per-channel blocks, in the loop and after it, are nearly identical, and they invite folding into a helper that takes the category and the switch. But their insertion rules differ (one position rule for 48, another for 62, per the comments). A helper would need extra parameters and would be harder to check than what's there now. A rename leaves the control flow untouched, which is what makes this cleanup low-risk.

In instantiateItem, the temporary object is returned straight away, so returning super.instantiateItem directly is the same thing.

The edge cases must behave exactly as before. The list is still created before the loop, so skipping every item leaves an empty list, not null. A category outside -128 to 127, or non-numeric text, still throws NumberFormatException out of the build. A 48 or 62 entry with its switch off is still skipped, and the post-loop insertion still fires only when the switch is on and the flag is false. Since these are all locals, nothing outside the method depends on the names. The matching renames elsewhere (PlacementLoader's sources, AdSourceFactory's createFullScreenSources and createRewardSources, AdCloudConfig) are part of the same naming cleanup, not something this file needs.

A test should pin the behavior, not the names. With 48 on and absent from the items, it is added; with it present, it is not duplicated; with it off, any 48 item is dropped. The same three cases hold for 62, along with the insertion positions the comments describe for small and large tab counts. An input whose items are all skipped should give an empty scenario list, and an unparseable category should still throw.